The task list screens fill in paging and form-type values as bare literals, repeated in many places. Every reload builds its paging settings with a page size of 10 and an overflow size of 1000000. Task form types are compared against "0", "1" and "4", with only comments to say what those codes mean. Changing the page size means finding and editing every copy, and it is easy to miss one. The codes are also hard to read. These values should be defined once, under meaningful names, and used from both the list activity and its view, with no change in behaviour.

In the activity, two reload paths each build a pair of PagingInfo objects: one for tasks for the actor and one for tasks assigned to the actor. Each pair gets a page size of 10 and an overflow size of 1000000. The current page, order column and direction come from the view. The same numbers also appear in the view's initial load and in its column update handler. A form type of "1" means the task form should open straight away through loadTaskFormVariable. Any other value repopulates the lists. A start task whose form type is "0" starts without a form, so the default-value handling is skipped. The view also treats "4" as a PDF form and opens a download window for it.

The problem is duplication and meaning. The page size and overflow limit are copied into at least four activity sites and several view sites. The form codes are magic strings whose meaning lives only in nearby comments. If one copy drifts, the two lists could page differently after a reload than on first load. That would be a confusing bug that is hard to trace.

I am putting the values on GenericUtil as LIST_PAGE_SIZE, LIST_OVERFLOW_LIMIT, FORM_DYNAMIC, FORM_PDF and NO_FORM. Both the activity and the view can reach that class, so it makes sense as a shared home. I still need to confirm that it is imported in both files and add the constants there. A private constant in each class would be simpler, but it would keep two sources of truth, which defeats the purpose. A helper that builds a whole PagingInfo is tempting, because the construction is so repetitive. However, the current page and ordering differ per call site, and some sites use a fixed page of 1. That is a larger refactor than this naming cleanup. An enum for form types would be cleaner, but getFormType returns a string, so string constants keep the comparisons direct.

The values must match exactly: 10, 1000000, "1", "4" and "0". They also need types that suit the existing setters and comparisons, so page size and overflow stay numeric and the form codes stay String. Keeping the constant on the left of equals preserves the current null handling for "1" and "4": a null form type still falls through to reloading the lists. The "0" check calls equalsIgnoreCase on getFormType() itself. A null form type there behaves exactly as before, since I only swap the argument. Whether that path needs null handling is a separate question worth a look.

Every literal site in both files has to move together, including the comments that describe "1" and "0". Otherwise the page size could silently diverge between the first load and a reload. I should also search the wider project for other "1"/"4"/"0" form-type checks and other 10/1000000 paging literals. Some probably exist elsewhere and should use the same constants.

A test should pin the constant values, so that a later edit is deliberate. It should check that both reload paths build PagingInfo with a page size of 10 and an overflow of 1000000, keeping the view's current page and ordering. A form type of "1" should call loadTaskFormVariable, while null and other values should repopulate the lists. A start task with "0" should skip the default-values branch.